The withdrawal screen's binding exposes the clickable "withdraw all" control as `hintText`. That name suggests a passive hint label, not a button that shares the click listener with the submit button. The click handler has to tell the two views apart, so the field should be named for what it does. The same confusion runs through other bindings, where field names do not match their views' roles.

Today the withdrawal binding keeps the view at slot 2 of the seven-slot bindings array in a `TextView` field called `hintText`. It clears that view's tag in the constructor. When the dirty flags intersect 0x24, it gives the view the same `clickListener` as `submitButton`. Because one listener serves both views, the handler tells them apart by view, and a name like `hintText` hides the fact that this view is one of the two tap targets. I want the field to be `withdrawAllButton`.

The field and its constructor parameter are declared in the abstract `WithdrawalBinding`, so I rename it there along with every use in the implementation: the slot comment, the `setTag(null)` call and the listener assignment. Its type stays `TextView`, and the slot index, cast order and dirty-flag masks stay exactly as they are. This is a rename only. Any handler or activity code that compares the clicked view against `hintText`, and probably the layout id, still needs a look so nothing refers to the old name. The register, site detail, settings and real-name bindings get the same kind of renaming. A test should check that tapping the withdraw-all view and the submit button still reaches the shared handler, and that the handler tells them apart.